In the enhanced test list, tapping a row's expand toggle shows or hides that row's word list the wrong way round. When the saved flag says open, the list is hidden, and when it says closed, the list shows. The list should follow the toggle's state so that opening and closing a row behave as expected.

In EnhancedTestAdapter's onCheckedChanged, nothing happens unless onClickShowLisenter is set. When it is set, the code reads mManagerAllCheckBox[position] and flips it. It then sets binding.rvList's visibility from the old value, not the new one. If the flag was true, it becomes false but the list goes VISIBLE. If it was false, it becomes true but the list goes GONE. The view therefore always shows the opposite of the stored flag. That probably also makes a rebound row disagree with its toggle, if the bind path reads the flag, which still needs a look.

The smallest fix is to swap the two visibility values, so the list is GONE when the flag becomes false and VISIBLE when it becomes true. The listener guard and the notifyDataSetChanged calls stay as they are. A test should toggle a row twice and check that rvList's visibility matches mManagerAllCheckBox[position] after each toggle.